Editing an existing post has three problems. The analytics for an edit report root_gid and repost_level from the wrong article, so edit events carry the wrong values. When an edit fails, the user appears to get a redundant failure prompt on top of the normal failure handling. And if the user opens the image chooser during an edit and then backs out or picks nothing, every image is wiped, including the originals already on the server. An empty pick should leave those originals in place, and the image type should reset only when none remain.

In the event-param setup, the edit branch already passes repostHelper.getEditArticle() to EventParamUtils.putItemIdInfo. It then works out root_gid and repost_level from `article`, which is the same source the non-edit path uses just above. So in edit mode the item id comes from the edited post, but the root group id and repost level come from whatever `article` holds, and the two can disagree. I will read the edit article once into a local and take all three values from it. That keeps them consistent and calls the helper only once. The existing fallbacks stay: the repost article's mGroupId, then the edit article's own mGroupId, then 0L, and 0 for the level.

In the two edit-failure branches, a "fail" result event is sent and then OpinionPostHelper.showPostFailed(this) is called. I am removing that call in both places. The failure path probably already gives the user feedback somewhere else, which is why the extra prompt doubles up. I still need to check that some failure message does reach the user in these branches after the removal, so the user is not left with no feedback at all. The analytics event itself stays as it is.

handleImageResult only gathers existingOriginals when the pick is non-empty, and its KDoc says a null result always clears the list. Server originals are stripped from the list before the chooser opens. So cancelling, or returning an empty list, loses them for good. I will drop the non-empty condition, so originals are collected whenever we are in article-edit mode, and rewrite the KDoc to match. I still need to check how the rest of the function combines a null selectedMedia with the kept originals. Originals should still go in at index 0, and the type should reset to 0 only when the kept list is empty.

Tests should cover three things. First, edit-mode event params use the edit article's repost group id and level. Second, cancelling the chooser during an edit keeps the server images and keeps the type. Third, cancelling during an edit with no originals resets the type to 0, and non-edit behaviour does not change.